Shared-preference names like "sp key" and "total pouring" are typed as raw strings in many places, including PouringView. A single typo would quietly split reads and writes across different entries. Every user of these preferences should refer to one shared definition of each name.

PouringView's init reads its starting count from the "sp key" preferences file under "total pouring" and defaults to 50. ColorActivity writes that same entry in resetPour and reads it when pouring starts. Because every call site types its own literal, nothing ties the reader to the writer. If one side drifts, the view falls back to 50 while the activity stores its value elsewhere. The same pattern repeats for the ad ids, "step rate", "is faq" and "app name".

I'm pointing every call site at constants in one Sp class in the lib package. I prefer that to adding a small accessor on PouringView, since the same names appear across several activities. The values must stay exactly as they are, or data already stored on devices would be lost. The default of 50 stays too. A test should check that the view reads back what resetPour stores, which is 20.